The paging sources that load posts and tags use names that don't say what the values are. The injected AppRepository is called apiService, though it is a repository and not an API client. The computed skip value is called page_no, though it is a record offset and not a page number. In the post mapping, short or misspelled names (p, posItem, view) make the loop hard to follow. Please rename these so the code says what it does. This is a readability cleanup only: paging, query parameters and the PostItem mapping must not change.

PostPagingSource takes an AppRepository in its constructor but stores it as apiService. That suggests it talks to the network directly, when it goes through the repository layer. Each load reads the page key (defaulting to 1) and computes (pageNumber - 1) * pageLimit with pageLimit 20. It stores that value in page_no and writes it into queryMap under "skip". So page_no holds an offset, not a page number. The name is misleading, and the snake_case clashes with the rest of the Kotlin. The viewMode setting is read into a local called view, which reads like an Android View. The mapping loop uses p for each post and the misspelled posItem for the PostItem it builds.

The need is purely readability, so I'll do plain renames. The constructor property becomes repository. page_no becomes offset, matching what the "skip" parameter expects. view becomes viewMode to mirror the settings property it comes from. In the loop, p becomes post and posItem becomes postItem. I'll deliberately leave alone the other odd spots the code invites touching: the var token with its !!, the if/else that yields true or false for showAuthor, and calling formatDate twice for the date. Changing those would change behaviour or at least widen review, and this should stay a no-op rename.

Constructor property names can leak out in Kotlin. The property is private, so callers passing the argument positionally are unaffected. Any call site using a named argument apiService = would break, so I'll check where PostPagingSource is constructed. The loop variable rename needs care, because the body also reads SettingsManager.getInstance().currentPostId and compares it against the post id. I need post.id, post.authorData and callback.onPostAdded(post) all updated, so none of them still points at a stale name. Nothing else named post should be in that scope, but I'll confirm there's no shadowing. The compiler will catch any missed reference.

TagspagingSource has the same pattern: an apiService field, page_no used for "skip", and a loosely named getAllTagResponse. Its limit is 100, and it also puts "limit" into the query map. I'll apply the matching renames there, repository, offset and tagsResponse, so the two paging sources stay consistent. Other paging sources in the project probably follow the same template and are worth a look later.

For tests, the point is that nothing observable moves. A paging test should check that "skip" is 0 for the first page and 20 for page two on posts (0 and 100 on tags). It should check that the PostItem fields are filled the same way: title, url from id, description, date, image, featured, showAuthor tied to viewMode == 1, and author data. It should also check that the current post is still excluded and only "publish" posts pass.